The channel recommend fragment does not type-check against its base fragment. Its binding factory and its "you may also like" book list are typed more loosely than the fragment and its controller expect. It should compile and show those extra books without losing type information.

ChannelRecommendFragment extends BaseFragment<RecyclerRefreshBinding>, but its createBinding override declares a return type of plain ViewBinding. The base class probably declares createBinding as returning its type parameter, so a wider return type does not count as a valid override. Other fragments are being aligned on the same createBinding name and typed return, which points the same way. The fix is to declare RecyclerRefreshBinding as the return type. The body already returns RecyclerRefreshBinding.bind on the layout inflated with a null parent, and that inflation stays as it is.

In the load-more subscriber, the SuccessState branch casts it.data to List<*>? and then hands it to controller.addMoreBooks. That method probably wants a list of app.model.Book, so a star-projected list won't be accepted. I'll cast to List<app.model.Book>? instead of changing the controller's signature, because other callers may rely on it. This cast is unchecked because of erasure. If the data holds some other element type, the failure shows up later inside the controller rather than at the cast. A check should confirm the module compiles and that a successful load appends books under the you_may_also_like heading.